Toast calls across the app go through several overlapping methods (showText, showRes, showTextRes, show, showResource), and one call passes a bare number to control placement. Every screen should show toasts through one consistent set of calls, so behaviour stays predictable and the code is easier to maintain.

Income2Fragment uses two of these entry points. The network error handler calls ToastUtils.showRes(R.string.error_net) before hiding webViewContainer and showing emptyView. showToast(String) calls ToastUtils.showText(msg, 64). The 64 is an unexplained number whose effect on placement is unclear from the call site. Other screens use the same toast for the same purpose under different names, so nobody can tell which method to pick. I am moving every caller to ToastHelper, which has one clearly named method for each case: showToast for text, showResToast for string resources, and showCenterToast for the positioned variant. I am not adding yet another overload to ToastUtils, because that would keep the confusion.

The riskiest spot is showToast here. I need to check that showCenterToast places the toast where the old 64 argument did, and a test or manual check should pin that placement. The other risk is null text. Callers elsewhere pass values like exception.getMessage(), so ToastHelper needs a look to confirm it handles null the way the old methods did. Every ToastUtils import and call in the project has to change together, and I should remove the old class only once nothing refers to it.